When a player submits an edited creature to the Game Master and the submission fails in transport, the original creature stays marked "pending". The view then refuses further edits even though the GM never received anything. A failed submit should leave the creature's edit state as it was.

Right now, after the player confirms, the code sets the template property "edit" to "pending" on _creatureOriginal. It then deep-clones the original, commits the edits into the clone, and calls submitCreature on the stub. The flag goes on the original before the network call and is never undone. So if submitCreature throws a TransportException, the local creature is stuck as pending and locked against editing for a review that will never happen. The flag has to be set before cloning, because the comment says the clone must carry it too. Setting it afterwards is not an option.

So I'll read the existing "edit" value before overwriting it. I'll wrap only the submitCreature call and catch TransportException. In the catch I restore the old value with addProperty and rethrow, so the outer handling still sees the failure. One case still needs a look: the previous value may be null if the property was never set. I need to check what addProperty does with a null value, because the goal is an editable creature again. A test should make the stub throw TransportException and check that the original's "edit" property is back to its earlier value and that the exception still propagates.